When the app-open backfill dialog is dismissed, the dismiss path should clear that placement's stored ad and load its next one. It reads and clears generically named ad fields, so the wrong slot may be touched. The shared ad state needs unambiguous, per-placement names.

Today case 1 of DismissHandler reads AdHolder.nativeAd into a local that is never used. It logs "app_open_back_fill_dismissed" and sets ViewFinder.appOpenShowing to false. It then nulls AdHolder.backFillAd and calls AdHolder.loadNative with the app_open_backfill_native string and "app_open_native". The names say nothing about which placement owns them. The loaded-ad handler now stores the app-open backfill result in its own slot under kind 4, alongside its own loading flag. So the dismiss path has to read and clear that same slot, and it has to request the load through the entry point dedicated to this placement. Otherwise the cleared field and the filled field drift apart.

I keep the existing order: log, drop the showing flag, clear the slot, then reload. Only the names change. The same renaming has to reach every other user of the old fields, including the shorts feed adapter, the home and onboarding listener, and the inter native listener. A test should dismiss the dialog and check three things: the backfill slot is null, appOpenShowing is false, and a new load is requested with the backfill unit id.